Painter handling is inconsistent across our composables. Some locals are typed `ImagePainter` or `ResourcePainter`, and some use a bare `Painter` with no import. The stability flags also come from different classes. I want every loaded icon typed as Compose's `Painter`, with its stability flag taken from one agreed source.

In `SaveIconComposable`, the icon from `PainterHelper.b` is typed `Painter`, but that name has no import. The flags passed to `IconDisplay.b` OR `Painter.$stable` with 48 and pass mask 4. Other composables already take this bit from `ImagePainter.$stable`, for example the departure icon, the paywall check mark and the location banner. So this file is one of the odd ones out. I'm importing `androidx.compose.ui.graphics.painter.Painter` to pin the local's type. Then I'm reading the stability bit from `ImagePainter.$stable`, as the other call sites do.

The other option is to keep `Painter.$stable`. But once `Painter` resolves to Compose's painter, it probably isn't the class whose bit the rest of the code uses. Keeping it would quietly diverge. The other flag bits, the null description, the null modifier and `this.tint` all stay the same.

The same import and flag change are needed in the cockpit unit row, the flag change in the search bar icon, and the import in the other composables that still declare `ImagePainter` or `ResourcePainter` locals. A test should check that the save icon still renders with no content description and the given tint. It should also check that the icon skips recomposition when its inputs don't change.